When a banner ad request throws instead of failing normally (for example, when no ad service is available on the device), the banner stays marked as loading. Any later loads that wait while a request is in flight then never go ahead, so banners stop loading for the rest of the session. A request that throws should count as a failed one.

The banner state in AdManager is an int: 2 means loaded and 3 means failed. BannerLoadThread runs the request by calling loadAd on bannerView. If loadAd throws, the thread probably ends without ever moving bannerState off its loading value. Code that waits for an in-flight request then waits forever. I want the thread to catch the exception around the request and set bannerState to the failed value, 3, which the code already treats as a finished, unsuccessful load. I prefer this to adding timeouts to the waiting loads, which would hide the stuck state rather than fix it. I'll catch broadly, since the SDK can throw various runtime exceptions. I still need to check which thread the state change should happen on.

For the test, I wait for the first real banner to reach state 2, so that thread is finished and can't race with the next step. Then I swap in an AdView subclass whose loadAd throws IllegalStateException, reset bannerState to 0, start a new BannerLoadThread, and require the state to reach 3.